On the add-relocation screen, the AC address picker does not open with the AC address. It opens with a value that probably belongs to another address field on the same screen. Closing the picker without confirming can also still run the result handling. Each picker should show and keep its own address, and backing out should change nothing.

Today the AC address button fills AddressSettingsPopDialog from m_cache_addr_id and m_cache_addr_name. When those are empty, it falls back to acAddrId and acAddrName. That cache pair is probably also written by another address picker, so the AC dialog shows whatever was chosen last there. The screen appears to have separate fields ending in 0 (m_cache_addr_id0, m_cache_addr_name0, acAddrId0, acAddrName0). I still need to confirm that the result branch for this button writes to those fields and not to the unsuffixed ones. Otherwise the fix only covers the read side.

onActivityResult acts on requestCode 100002 (and probably other codes) without checking resultCode. A dismissed dialog can therefore overwrite the cache with missing extras. I will return early unless resultCode is 100001, which is probably the dialog's confirm code. I need to check that every dialog launched from here sends that code on confirm. A test should check two things: the AC dialog opens with the AC address after the other address has been set, and cancelling leaves both addresses unchanged.